On a live channel, pressing Right or Left on the remote changes the channel category, but the viewer only gets a bare progress-style message on the player. The change should be shown in the channel popup instead: the category number, its name and its channel count. The popup should then hide as it normally does.

Today ProgressRunnable, posted by PlaybackController2.postProgressEvent, writes something like "Checking (3/12)" to the on-screen message through PlayerScreenHelper.showOsdMessage, and ignores kind. For a category change that reads like a loading step, not a choice the viewer made. I want the channel popup to carry it. The popup should show "CAT n" with n = current + 1, the category name from message, and "kind channels" as the count line. The logo goes back to the app logo so a stale channel logo is not left behind. The popup is shown the same animated way, and any pending numberResetJob is cancelled before a new delayed hide is scheduled, so repeated presses restart the timer. It must bail out when the activity is finishing, destroyed or has no player view. The popup has to be reattached before it is looked up.

The PlayChannelsTest addition should pin this down. After CHANNEL_UP reaches CITY, Right then Left should land on "CAT 1", named "All", showing "9 channels", with tvChannelPopup visible. The test waits on the number text because the popup update is posted.